Map lookups across the account module still cast their values, for example `as? String`, `as String?` and `as? List<String>`, even though the maps are typed. That means unchecked-cast warnings and noisy code. The lookups should read the typed values directly, and the fallback behaviour should stay the same.

In the melatonin notice branch, the title is read from `cmsKeysForCountry["IDS_AS_MELATONIN_NOTICE_TITLE"]` and then cast with `as? String` before the Elvis falls back to the bundled string resource. The comment there describes a key that is "missing or not a String". In `CmsDataSource` the map is filled from `(response["data"] as Map<String, String>?)?.get(k) ?: ""`, so its values are probably already typed as String, which makes the cast redundant. If that holds, the only fallback case left is a missing key. I'll update or check the comment so it doesn't still promise a non-String fallback.

The same cleanup runs through the other files: deeplink params, regional codes and the intercept config lists. There I only drop the casts and keep the `?: ""` and `?: emptyList()` fallbacks. This relies on the declared types, such as `target.params` and the intercept config map, actually being typed maps now. Those declarations still need a look, or the code won't compile. A test should pin down that a missing CMS key still shows the resource string, and that a present key wins.